The track selector setup in TsStreamController goes through opaque wrapper classes (c6.p_2, c6.h_2, c6.i_2) whose fields, such as q and x, say nothing about what they do. It should use the public media3 track selector API directly, so that forcing the highest supported bitrate and not constraining audio channel count to the device are readable and maintainable.

Right now the constructor builds a c6.p_2 selector from the context and a c6.h_2 settings object. It sets the boolean fields q to true and x to false, wraps the settings in c6.i_2, and applies them with a(...). From the intent these probably mean "force highest supported bitrate" and "don't constrain audio channels to device capabilities". Nobody can tell that from the names, and the wrapper layer exists only to hold them. I'll use media3's DefaultTrackSelector with a DefaultTrackSelector.Parameters.Builder instead, call setForceHighestSupportedBitrate(true) and setConstrainAudioChannelCountToDeviceCapabilities(false), then setParameters(build()). That keeps the same two flag values under named calls, rather than adding yet another local wrapper. The load-control durations and their checks right after this stay as they are.

Other code reaches into c6.p_2. The o_2 Supplier has a case 2 that casts to c6.p_2 and returns its selector field, and that case has to go once nothing wraps the selector. Anything else that constructs or reads c6.p_2 still needs a look. A test should confirm that the selector's parameters report forceHighestSupportedBitrate true and constrainAudioChannelCountToDeviceCapabilities false.